The dialog click listeners and builders in tiny.lib.dialog are written against function, unit and helper types with short, unclear names such as d_2, e_2, ap and c.c.a.e. That makes the code hard to read and maintain, and it keeps callers from handing in ordinary Kotlin lambdas, because the builders' closure parameters expect these odd types instead of the standard Kotlin function types. I want ChoiceClickListener and the related builders and listeners to use the standard Kotlin runtime types throughout. Click routing, item selection and the null-argument checks must behave exactly as they do now.

Today ChoiceClickListener.onClick checks that dialog is non-null through c.c.a.e.b. When which is non-negative, it records it with owner.setSelectedIndex. It then looks up a closure under which in owner.getItemClosures() and, if one exists, calls it with the dialog. Otherwise a non-negative which goes to getItemClickListener() and a negative button id goes to getPositiveClosure(), each called through a method named a. The logic is fine. The problem is the vocabulary: d_2 and e_2 are plainly one- and two-argument function types, ap with its field b is the unit value, c.c.a.e.b is a parameter null check, and the LOG field is built by a class-reference helper. Because these names are unclear, any caller has to know and implement them to register a closure.

I'm replacing each with the Kotlin runtime equivalent rather than wrapping them or adding adapters, since adapters would leave two parallel type systems behind. Function1 and Function2 replace d_2 and e_2, with invoke in place of a. Unit.INSTANCE replaces ap.b. Intrinsics.checkParameterIsNotNull replaces the null check with the same "dialog" name. Reflection.createKotlinClass builds LOG, which makes its declared type KClass; anything that reads LOG or log as the old type still needs a look. The substitution has to be consistent across files. AlertDialogBuilder's itemClosures and positiveClosure, its setClosure overloads including setClosure$default, DialogClickListener and EditTextDialogBuilder's validator and listener arrays all move together. So do the builders' getters such as getItemClickListener, or the casts in onClick won't line up.

The edge cases must survive unchanged. A negative which never touches the selection. A stored closure takes precedence over the shared callbacks, including for a negative id. Negative and neutral buttons without their own closure still reach the positive callback. Tests should pin down each of these routes, the selected index after item and button clicks, and that a null dialog still fails the parameter check.